Only the exact level "trace" turns on full logging today. A user who asks for "debug" or "verbose", the usual names for wanting more output, silently gets only ERROR and WARN. Those names should enable every severity too, like "trace".

Right now Log.init passes Logger.configure a trace flag that is true only when the level string equals "trace", ignoring case. Every other value, including "debug" and "verbose", drops to the ERROR/WARN-only configuration. That is surprising, because people commonly ask for more output by those names. Logger.configure accepts only a boolean, so there is no finer level between the two configurations to map them onto. Treating all three names as trace is the honest choice. I keep equalsIgnoreCase, so mixed case still works, and a null level still yields false rather than throwing. "error", "warn", "info" and unknown strings keep the restricted behaviour.

I also need to update the Javadoc so it lists which names select trace and which do not. Callers that pass the level probably need no change, but any documentation of accepted values elsewhere deserves a look. A test should check that "debug", "VERBOSE" and "trace" produce the trace configuration. It should also check that "info", "warn", an empty string and null do not.